The EditorViewModel flag that marks the editing engine as ready is named isPhotoSaved. Nothing about it relates to saving a photo: EngineInitCoroutine sets it once the engine starts, and rendering, preview, export and effect syncing check it. The misleading name makes the guards hard to read and invites misuse. The flag should be renamed everywhere to say what it means, with no change in behaviour.

Today the image effect helpers gate background work on editorViewModel.isPhotoSaved. That covers the two SaveJob launches and the EffectImageTask run inside syncEffectResources, whose doc comment says it "does nothing unless the photo is saved". The field comment in EditorViewModel already calls this flag the engine-ready flag set by EngineInitCoroutine. The same flag is cleared on init failure and in markRestartRequired, and it guards ensureEngineStarted, refreshPreviewIfNeeded, startPreview and the photo and video export paths. So the name is simply wrong. I am renaming it to isEngineStarted rather than adding a second flag, because a parallel boolean could drift out of sync with the existing set and clear points.

This is a pure rename, so every read and write must move together. That includes the Kotlin call sites, the restoreEditorState assignments, videoImportRoutine, resumeEditorSession, and the comments that speak of a "saved photo" or "not saved". Any code reference I miss fails to compile, so the build catches stragglers in code but not in comments. The neighbouring wasPhotoExported flag also looks loosely named, but I am leaving it for now. Tests should pin down that SaveJob and syncEffectResources still do nothing before the engine starts and still run after it, and that syncEffectResources still returns Unit when skipped.